The reply-comment screen still reads and writes the presenter's emoji-panel flag through getter and setter calls. The presenter is moving to Kotlin properties, so these calls need updating to keep the screen compiling. Keyboard and emoji-panel behaviour must stay exactly as it is.

In the layout listener of ReplyCommentActivity, a change in soft-keyboard height stores the new height and clears the presenter's emoji flag. When the keyboard goes away, mSoftKeyboardHeight is reset to 0. If the flag is false and isFirst is no longer true, mEmojiCL is hidden, the flag is set to true and mEmojiIV switches to the keyboard icon. All of this goes through setShowEmoji(...) and isShowEmoji(). The presenter's flag is probably becoming a Kotlin `var isShowEmoji`, in line with the other contract members that are turning into properties. Kotlin code cannot call the generated accessors by their JVM names, so these call sites will stop compiling.

My fix is to switch each call to plain property reads and assignments. I will not add a wrapper method on the presenter, because that would work against the property style the rest of the contract is adopting. The conditions, the isFirst guard, and the icon and visibility changes all stay as they are. Other callers of the old accessors still need checking across the project. A test should confirm that a height change leaves the flag false, and that hiding the keyboard after the first change hides the emoji panel and sets the flag to true.